The effects list screen talks to the main activity and the storage paths through generic, shared names (handleBack, refreshTabFragment, effectsPath) that say nothing about what the screen means by them. It should use names that state its own intent, with back handling and the folder it lists unchanged.

Today the back handler in this fragment has three outcomes. In one branch it calls notifyDataSetChanged on the adapter and then asks MainActivity to refreshTabFragment, which reads like leaving selection mode. The other two branches call handleBack. Separately, loadSongs builds its track list from StoragePaths.effectsPath. I do not want to rename handleBack, refreshTabFragment or effectsPath themselves, because other code probably relies on them and a rename would spread well beyond this screen. Instead, MainActivity gets navigateBack and onSelectionModeExited, which simply delegate. StoragePaths gets effectedFolder, set from effectsPath in its static initializer. The permission screen gets its own directory names in the same way.

I need to confirm that effectsPath is assigned before effectedFolder inside that static block, so the new field never ends up null. Tests should check three things. loadSongs lists the same folder as before. Back in the selection branch refreshes the tab and does not navigate away. The other branches still go back, and a null activity is still skipped quietly.